Asking for an API data refresh does not reliably reach the code that listens for it. A request made while the last one is still pending can be lost, and code that starts listening later may act on an old request as if it were new. Every request should reach the current listeners, and a new listener should not react to requests made before it started.

Today refreshAPIDataFlow is a MutableStateFlow<Boolean>. refreshAPIData() writes false and then true, hoping a repeated call still shows up as a change to true. A StateFlow is conflated, though. If a collector does not run between the two writes, it only sees true again, which equals the last value it saw, so the request is skipped. Because the flow holds state, any collector that subscribes later is handed the stored true at once, and collectors also get false values that mean nothing. The state-based approach is the root cause. I could swap the boolean for a counter, but that still replays to new collectors.

So I'll make it a MutableSharedFlow with no replay, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST, and emit true with tryEmit. With that buffer and overflow policy, tryEmit does not need to suspend. Two trade-offs come with this. Calls made before a collector takes the buffered one merge into a single request. Calls made with no collector are not replayed to later collectors, and I'll note that in the SharedPreferenceHelper doc. The declared type has to change in LogoutController, in SharedPreferenceHelper and in the impl. Collectors that read .value or filter out false probably need updating too. A test should check three things: two separate calls each reach an active collector, a collector that starts after a call gets nothing, and rapid calls before collection produce a single emission.